Queries that read a metahub-registered table backed by the filesystem connector fail when the job runs normally. Flink's filesystem connector rejects one of the options that our HDFS catalog transformer emits. The catalog resolution tests only get past this because they force debug mode, which swaps the connector for an in-memory one. That hides the real failure. Plain, non-debug runs should be able to read such a table, for example a CSV archive, and write its rows to a sink. A test should cover this end to end.

Today HdfsCatalogTransformer already drops connector.type from the options it builds for a metahub table. It still leaves connector.property-version from the Hdfs descriptor in place, and Flink's filesystem factory refuses that key. CatalogResolutionTest works around the problem with context.setDebug(true) and a comment explaining that debug mode replaces the connector with memory. So the tests only check resolution and never an actual read. The fix I want is in the transformer: remove connector.property-version alongside connector.type. With that done, the debug workaround and its comment can go, and the resolution tests run against the real connector. I prefer stripping the key over keeping debug mode, because users never run in debug mode.

In this test class I want proof of a real round trip. I'll add readsMetahubFilesystemTableInPlainRun. It writes a small CSV into an archive folder and builds a metahub JSON that describes datasource shop with database sales and a table archive. That table uses options connector=filesystem, format=csv and a path pointing at the folder, plus fields oid bigint and city string. The test starts a StandInServer on that JSON, runs in batch with stream_mode false, and inserts from shop.sales.archive into a filesystem CSV sink.

The existing test already reads and sorts the output lines inline, and the new test needs the same logic. I'll pull that into a rows(File) helper so both tests assert on the sorted output. The new test should check that exactly "1,rome" and "2,oslo" come out. That proves the options reach Flink's filesystem factory without being rejected.